The checkout tests cover preset tips but nothing covers the custom tip flow. A regression there could go unnoticed: a customer might be able to confirm a negative tip, or a valid custom amount might not reach the payment summary. I want a test that proves negative amounts cannot be confirmed, and that a valid custom tip is added to the order total the customer sees.

CheckoutTest already drives the checkout screen against the backend. Its existing tip test checks that a chosen tip ends up as the placed order's single adjustment and is included in the payment amount. The custom tip path works differently. Tapping customTipInput opens a dialog in the checkout fragment's childFragmentManager under the tag "EnterCustomTipDialog", and the amount is typed into a field whose confirm button gates the input. That path is untested, so I'm adding a test for it. The test needs ConfirmDialogFragment imported so it can cast the found fragment and reach its binding.text and binding.button.

The dialog only appears once its fragment transaction commits, so the test has to wait with Launcher.settle until the fragment is resumed; otherwise the lookup races. Then it types "-2" and asserts the button is disabled. I'm pinning disabled rather than clicking and checking nothing changed, because that states the rule directly. Next it enters "2.50" and confirms. The payment list updates asynchronously, so I settle until "£2.50" appears. The last two texts should be "Total" and the original total plus 2.5, formatted to two decimals with a pound sign. This ties the tip to the recalculated total, not just to its own line.